In the foreground-time tracker test, the checks on the logged event's contents are written as assertEquals(true, ...). They are clumsy to read and fail with an unhelpful "expected true" message. The test should state plainly that each expected key appears in the event string.

ForegroundTimeTrackerTest shows the host, idles, and hides it. It expects exactly one event. It then checks that the event string contains "internal_lwp_fg_duration", "key_fg_duration=11000", "key_lwp_name=TestService" and "key_preview_status=false". Each check compares the result of contains against a literal true with assertEquals. That works, but it is noise and reads poorly. The natural form is JUnit's assertTrue, so I add a static import for org.junit.Assert.assertTrue next to the existing assertEquals import.

The values checked stay exactly the same, so what the test pins down does not change. It still requires a single event whose text has the duration of 11000 and the service name, with the preview flag false. The size check keeps assertEquals because it really compares numbers. I also considered asserting the whole event string in one assertEquals. I keep the separate contains checks, because field order or extra fields in the event would probably make a full-string comparison brittle.